The firmware image index keys its images by an MCU firmware type enum of its own. The rest of the firmware-version code, such as what a device reports in its MCU versions, is moving to a single shared MCU identifier type. Keeping two parallel enums for the same concept means constant conversion, duplicated id lookups, and a real chance that the file side and the device side disagree about which MCU an image targets. The firmware image collection and every lookup on it should use the shared identifier. Behaviour should not change: same parsing, same errors for unsupported types, same ordering.

Today FirmwareImages indexes the images unpacked from an Aperio firmware file by McuFirmwareType. The loop that builds the index parses each image's firmware type string with Integer.parseInt and turns the number into an enum with McuFirmwareType.fromId. It logs and skips the image when that throws IllegalArgumentException, which also covers a NumberFormatException from the parse. From there the type is the key for everything. The inner ImageIndex holds two sorted maps, one from type to a single image and one from type to a collection of alternative images. getImage, getImages, getMcuTypes, getCollections, addImage, removeImage and the two find methods all take or return that type.

The reason to change this is that the upgrade views and upgraders compare these keys against what the device reports. AbstractFirmwareUpgradeView.findMcuVersion compares mcuVersion.getMcuType() to the key with ==. Identity comparison only works when both sides are the same enum. Since the surrounding code is moving to ApCmdFwMcuIdentifier, the image index has to move with it. Otherwise every caller would need a translation step.

I'm doing a straight type substitution and not adding an adapter that maps between the two enums. An adapter would keep both enums alive and add a mapping that could drift, and the point is one identifier. So every McuFirmwareType in this class becomes ApCmdFwMcuIdentifier: the loop variable, createImageInfo, the public API, and the generic parameters of both sorted maps and their entry sets. The import switches accordingly. The logic stays as it is. getImage still checks with Validate.isTrue and throws for an absent type instead of returning null. getMcuTypes still hands back a fresh TreeSet built with the index comparator. getCollections still returns an unmodifiable view.

A few things have to hold on the new type, and I need to check them rather than assume. ApCmdFwMcuIdentifier.fromId must throw IllegalArgumentException, or a subclass, for an unknown id. If it returned null instead, an unsupported image would be indexed under a null key, and the sorted map would probably fail or misbehave. The GLU removal filter calls isGluFirmware() on the key, so that method must exist on the new type with the same meaning. FirmwareTypeComparator, which orders both maps and the set from getMcuTypes, must compare ApCmdFwMcuIdentifier values. If it is still typed for the old enum this will not compile, and it probably needs updating alongside. The ids themselves must line up too. A firmware file's numeric type must map to the same MCU under fromId as before, or images will silently land under different keys.

Other code has to follow. The upgrade views and AbstractFirmwareUpgrader already take the shared identifier in verifyFirmwareCompatible, resolveCombinedImages and checkDevices. FirmwareCompatibility.isUpdateAllowed now receives a collection of the new type. FirmwareImageInfo.getProductType is mapped into a list of the new type, so FirmwareImageInfo should carry it too. McuVersion.getMcuType has to return it for the == check to make sense. Any remaining users of McuFirmwareType, tests included, need the same switch before the old enum can go.

A test should pin down a few things. Loading a firmware file with known numeric types yields exactly those identifiers from getMcuTypes, in comparator order. An unknown or non-numeric type is skipped, not indexed. getImage for a missing identifier throws. Removing GLU entries drops only the keys whose isGluFirmware is true. The identifiers from the index should also equal, by identity, the ones McuVersion reports for the same MCU, so that checkDevices finds a match.